The bet records screen shows two period pickers. A row of period buttons (today, yesterday, a date option, 1 Month) sits above the content, and the content's own title bar also offers the periods. The duplicate row wastes space and splits one choice across two controls. The screen should have just one picker, the one in the title bar. Choosing a period there should still set the title and reload the pages from page 1.

Right now BetRecordsScreen puts a Row of TextButtons over the body. It iterates state.records as key/label pairs, marks the current one with tabColors and a "> " prefix, and sets period.value on tap. A LaunchedEffect copies period.value into state.monthLabel, and TaldaTorContent receives the same period state. So the title bar inside the body can already change the period, and the Row only duplicates it. I will delete the Row and leave period, the monthLabel effect and the BoxWithConstraints holding TaldaTorContent as they are. The title bar then becomes the only way to change the period, and a choice there still flows through period into monthLabel and the page requests.

Hiding the Row behind a flag would keep two ways to do one thing. Making it optional would still leave the body's picker drawn. The KDoc has to stop saying the body doesn't draw the period options and say the title bar's pick is the title and the requested period. After this, state.records probably has no reader in this screen. The @Suppress("UNCHECKED_CAST") may only have been needed for that cast, and that still needs a look. The record tabs test must stop clicking "Yesterday" and "1 Month". It should open the title's period by clicking "today" and then pick "yesterday" and later "month". It should check that the request carries enumReqTime yesterday or month, that the expected amounts appear, and that today's amounts are gone.